Across the app's custom views, adapters and dialog fragments, local variables carry cryptic one-letter or snake_case names: `a` for a TypedArray, `e` for a clicked view, `f` for a fragment, `v` for an inflated view, `f_name` for a TextView. This makes the code harder to read and inconsistent with the descriptive camelCase used elsewhere. Rename them to clear names without changing any behaviour.

In NavigationItem's constructor, the styled attributes land in a local called `a`. It is read at index 0 for the icon drawable and index 1 for the title, and then recycled. The inner layout's click listener names its parameter `e`, which suggests an event, but it is actually the clicked View whose parent gets performClick. I want `typedArray` and `v` instead. That matches NavigationFilterItem, which already uses `v` in the same forwarding lambda, and the comment above `recycle()` has to name the new variable too. I'm deliberately not touching the index-based reads or the order of the AttrIds.NavigationItem array. The existing comment warns that reordering it swaps icon and title, and this is purely a naming pass.

The same cleanup goes through the sibling files. NavigationFilterItem gets `typedArray`, FilterArrayAdapter renames `f_name` to `tvFilterName`, and the dialog fragments rename `f` to `fragment` and `v` to `view`. None of these new names shadow a field, so the renames are safe. Nothing should change at runtime. The check is that everything compiles, no stale reference to an old name remains in a comment or a later line, and the icon, title and click forwarding behave as before.